When adding or updating collect records in bulk, an exception in the middle of the loop leaves the database transaction open, because it is never ended. This can leave the database locked and break later writes. Every batch write should always close its transaction, whether or not an exception occurs, while keeping the current behaviour for items that merely fail.

Both addCollectList and updateCollectList call beginTransaction, loop over the records calling addItem or updateItem, then call setTransactionSuccessful and endTransaction in sequence inside an outer try/catch. If addItem or updateItem throws, control jumps straight to the catch, which logs the exception and sets result to false, but endTransaction is never reached. The transaction stays open on that connection, which probably blocks or confuses later writes. An item that only returns false is handled correctly already: the comment says the transaction is still marked successful so rows already written are kept.

I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally, leaving the outer catch as it is. On an exception setTransactionSuccessful is skipped, so that batch's writes roll back and result still ends up false through the outer catch. Moving endTransaction into the existing catch would be clumsier and would also run when getWritableDatabase itself throws, before any transaction has begun. A test should make addItem or updateItem throw partway through and check that no transaction is left open and that the earlier rows are rolled back. It should also check that items which only return false still commit the other rows.